Screen-share sending sometimes leaks its service binding. Releasing before the service connects never unbinds, and a second release can try to unbind again. Starting with no activity and no service also runs authorization on a missing service. Bind and unbind should pair exactly once.

The start method binds AsSendService only when mAsSendService is null and an activity is available. In every other case it calls asAuthorization(), including when both the service and the activity are null. The release path decides whether to unbind by checking mAsSendService, but that field is probably only set once the connection callback fires. So a release that comes after bindService but before connection skips the unbind and leaks the connection. If the service reference survives a release, a later release could also call unbindService with conn already set to null.

I'll track the binding itself with a boolean, isServiceBound. It is set right after bindService and cleared after unbindService, and unbinding depends on this flag instead of on the service reference. Authorization will only run when mAsSendService is non-null. Tests should check three things: a release before connection still unbinds, two releases unbind only once, and a call with no activity and no service neither binds nor authorizes.